On the settled/onboarding screen, picking an image for upload can leave the wait dialog spinning forever. This happens when the OSS token request returns a non-zero code or an empty body. If the picker gives back no compressed file, the upload gets no usable path. A token reply that arrives after the screen is closed can also still try to start an upload. The spinner should always clear when the token step fails. Uncompressed picks should still upload. Nothing should run once the activity is gone.

Right now ossTokenGet shows customeDialog, and the doc comment says it is dismissed by onFail or by the upload callbacks. In onSuccess, a null response or a code other than 0 reaches neither path. The dialog therefore stays up and blocks the screen. My fix is to dismiss at the top of onSuccess whenever t is null or t.code != 0, and leave the code-0 branch alone so the upload callbacks still own the dismissal. I also want the comment to name the non-zero case. I considered putting a dismiss in every else branch, but a single guard up front is easier to keep correct as branches change.

In onActivityResult for request codes 188 and 909, filePath comes from compressPath. When compression is off or skipped, that is probably null, and passing null into the token and upload flow fails. Falling back to path covers that case for both pickers.

The lifetime problem is the single-thread executor. onDestroy unregisters EventBus and dismisses the dialog but never stops mSingleThreadService. A token answer already queued on the main thread can still call the upload function after destruction and submit work. I'll shut the executor down in onDestroy. The upload function then needs an isShutdown check that returns early, because execute on a shut-down executor would throw RejectedExecutionException. Shutdown instead of shutdownNow lets an upload that is already running finish rather than interrupting it mid-request. A test should pin down several things: a non-zero code dismisses the dialog, a null compressPath uses path, and a token success after onDestroy causes no crash and no upload.